The list item component file in the UI module no longer builds against the rest of the design system. Its previews point at a logo drawable under an old name and at a resource class it never imports, one row passes its click handler under a parameter name the callee does not take, and the leading and trailing images load their painters through a call that does not resolve. The file should compile again and its previews should render the current Belbero logo, with row clicks still reaching `onItemClick`.

Right now `ListItemBelbero` and its previews use names that the rest of the module has moved away from. The previews build `Icon.Resource(R.drawable.ic_waas_logo)` without importing `com.belbero.waas.ui.R`. Other sample code in the module already uses `R.drawable.ic_belbero_logo`, so I expect the old logo name to be gone. In the branch for `item.isWarning`, the row is called with `onCheckChange = { onItemClick(item) }`. That callee probably declares `onClick`, which suits a plain tappable row better than a check callback anyway. `LeadingImage` and `TrailingImage` both call `icon.painter()`, and the form that resolves is most likely a top-level `painter(icon)` helper.

I mean to fix each call site against the API as it stands. Adding aliases or wrappers to keep the old names alive would just carry the drift forward, and sibling files are being brought up to date the same way: `LinkBelbero` arguments, the card samples' `header`/`description`/`imageRes`, and the top bar string names. I'm importing the module's own `R` rather than qualifying each reference, because the top app bar file already imports `com.belbero.waas.ui.R`.

The one change that affects behaviour is the parameter rename. The lambda must keep calling `onItemClick(item)` with the same item, so a warning row still reports the tap to the caller. The image modifiers stay as they are: the leading image keeps its capped width and its own tint, and the trailing image stays square and tinted. A test should tap a warning row and check that `onItemClick` receives that item. A compile check and the previews should confirm the logo resolves, and that both image slots still get a painter through the new call.